The password-reset client wraps its toast and dialog messages in throwaway local variables. It assigns an empty string first, then the real text, and then passes the variable on. A parameter gets copied into a final local before use. This adds noise without changing behaviour. The wanted outcome is tidier code with identical user-visible messages.

Right now, on a successful reset (retCode "00000"), the callback declares `str` as an empty string, immediately overwrites it with "密码修改成功", and hands it to `Toast.makeText`. The failure branch does the same with "密码重置失败" before calling `dialog2`. Inside `dialog2`, `message` gets copied into `final String str`, and only `str` is used, as the builder title. The copy is not needed for capture, because the anonymous click listener only uses its own `dialog` parameter. I'll pass the string literals directly and use `message` in `setTitle`. Behaviour stays exactly the same: same text, same order of `sendModifyPswSuccess`/`sendModifyPswFailed`, and the same dialog with "温馨提示" set as message and the passed text as title.

That swapped title/message arrangement looks odd, but it is outside this cleanup, so I leave it untouched. Similar redundant locals exist in the captcha validation, activation-code, feedback and user clients, and the comm client has a redundant `String.valueOf` call, and I tidy those in the same pass. There is no new logic to test. A check that the reset failure still shows a dialog titled "密码重置失败" is enough.